Request-building code across the activities names its JSON request body inconsistently. This screen calls it `object`, and others use `content`. That makes the code harder to read and grep. The body passed to `ApiClient.post` should carry one uniform, descriptive name everywhere, with no change in behavior.

In the trading-password screen, the method that submits the change builds a `JSONObject` called `object`. It puts in `oldTradersPw`, `newTradersPw` and `secondNewTradersPw`, the last two both set to `newPwd`. It then sends `object.toString()` to `ApiUrls.MODIFY_TRADING_PWD`. The name `object` says nothing about what the value holds, and it reads awkwardly next to Java's `Object`. The bank list, welfare and certification screens call the same thing `content`, so there is no shared convention.

I'm settling on `params`, which describes what the value is. I'm applying it in the login-password, bank list, welfare and certification activities too, so every request body reads the same. This is a pure local rename. The keys, values, exception handling, progress message and callback stay as they are. The only risk is missing a reference inside the method, and the compiler would catch that. No new test is needed beyond checking that the request body sent is the same JSON as before.